The MPEG-TS payload reader interface depends on local utility types and on an unclearly named class from an internal Google ads package. It should use the standard Media3 extractor and utility types, so readers plug into Media3 extraction without adapters or a dependency on ads internals.

Right now `TsPayloadReader` declares `consume` with a `ParsableBytes` from a local `util` package. It declares `init` with a `TimestampAdjuster` from that same package, an `ExtractorOutput` from a local `extractor` package, and a track id generator typed as `f3_2` from `com.google.android.gms.internal.ads`. That last type is unclear in meaning. Tying a public contract to an internal ads class is fragile, and it also keeps this interface from sharing types with Media3. The file already uses Media3's `ParserException`, so the imports are mixed.

I'll point the imports at Media3 instead: `androidx.media3.extractor.ExtractorOutput`, `androidx.media3.common.util.ParsableByteArray`, `androidx.media3.common.util.TimestampAdjuster`, and Media3's `TsPayloadReader.TrackIdGenerator`. The method names, parameter order and the documented flag bits for `unitStartIndicator` stay the same. Only the parameter types change.

I could write local wrappers around the old types, but that would keep the ads dependency and add conversions on every packet, so I won't. Every implementation of this interface and every caller of `consume` or `init` will probably need matching type updates, and I still need to check those. A test should feed a `ParsableByteArray` through a reader's `consume` with the start and random-access bits set, and confirm that `init` accepts Media3's `TrackIdGenerator`.